The Apollo subscription data source no longer builds. Its URL config now lives in another package with a different property name, the sign-in error exposes a message rather than an error list, the purchase mutation no longer takes a payment platform, and the subscription, existence and purchase-info models use new parameter names. Until the data source matches these APIs, the module will not compile. Users then cannot load subscriptions, check whether they have one, or start a purchase. The fix should keep behaviour the same and only follow the new signatures.

Right now the data source imports ChatUrlConfig from app.config and builds its ApolloClient with url.apiUrl. It reads authResult.onError.errors when sign-in fails. It builds ExistenceState.Exist with a dateTime argument and NetworkSubscription with currency. It passes paymentPlatform = PaymentPlatform.ANDROID to PurchaseInAppSubscriptionMutation, and it builds NetworkPurchaseInfo with url and requestId. None of these match the current APIs. The cause is a rename and move elsewhere, not a logic bug.

I'll change each call site to the new names and leave the control flow alone. The client uses url.url. The sign-in error path stringifies onError.message and still throws through error(). The models get expirationDateTime, currencyCode, confirmationUrl and id, each fed the same source field as before. The mutation is built with only subscriptionId, and the trailing comma left behind is valid Kotlin. I could add adapter properties or keep old-named aliases on the models, but that would leave two names for each value. Following the new signatures is simpler. The generated mutation type now names its nested class Purchase2. I only read purchase.confirmationUrl and purchase.id, and those keep their names, so the purchase branch needs no structural change. The PaymentPlatform import is probably unused now and should be checked and dropped. I should also confirm that withAccessToken still resolves from app.auth.

The edge cases stay as they are. A null sku still errors, and a purchase with a null confirmationUrl still fails with "Purchase error: confirmationUrl is null". Tests should check four things. Existence mapping should carry expirationDateTime, id, sku and isActive through. Subscription mapping should put price.currencyCode into currencyCode. Purchase mapping should fill confirmationUrl and id from the purchase. A sign-in error should throw with the server's message.